The test rig's `main(settled)` helper prints timing lines to stdout and ignores whether the simulated thermometer ever links up. When the link never comes, tests go on and fail later with confusing errors. The helper should wait quietly and fail at once, with a clear message, if no link forms in time. The rig's thermometer should also report a firmware version.

Right now `Rig.main` connects `BT600` to the thermometer's address and then makes three `host.await` calls. The first waits for connect state 3, the second for `thermometer.range(3)`, and the third waits on the `settled` condition: a non-null `getFirmwareVersion()` when settled, connect state 3 otherwise. Around them are "T ready"/"T range3"/"T version" printlns measured from `t0`. These look like leftover timing diagnostics. Each await's boolean result is thrown away, so a timeout passes silently and the failure turns up later somewhere unrelated. The first two waits are covered by, or beside the point of, the last one, which is what `settled` actually means.

I'll keep only the `settled` await and throw an `AssertionError("no link")` when it returns false, so the test fails where the problem is. For the settled path to be reachable, the simulated `Thermometer` probably has to report a firmware version. So I'll give it `.version("1.07-2.01")`. `LinkRulesTest` suggests `BT600` keeps the part before the dash as the firmware version. Any test that calls `main(true)` should now either reach `Main` with a known firmware version or fail with "no link" rather than hanging or failing further on.